The Robolectric test classes each carry their own private copies of the same server helpers: posting to an endpoint, registering a user under a referral code, storing a logged-in user in Preferences, and reading or typing text in views. The copies have drifted apart. They differ in parameter names and in the fields they send, and the "START100" seed referral code is hard-coded in many places. Anyone writing a new test has to copy one of these versions again. These helpers should exist once, in the shared test base, so every test registers and logs in users the same way.

Right now ScreensTest defines private static post, register and logIn helpers plus its own Random. Its register builds a mobile number from 6000000000 plus a random amount and sends user_name, user_password "pw", the referral and mobile_no. WalletTest has near-copies: its register calls its own mobile() and uses the name "Tester", and its logIn returns nothing. It also has private text and type helpers. TasksTest's login builds a HashMap by hand with a mobile that starts with "7" and the name "Tasker". All three hard-code "START100".

All three test classes extend AppTest, so I am moving one public static version of mobile, post, register, logIn, type and text there, along with a ROOT_CODE constant that notes it comes from the stub server's seed. I take ScreensTest's variants as the reference. Its logIn returns the id and registers a fresh user when given null, and that covers WalletTest's void use. A separate utility class would also work, but the tests already inherit from AppTest, so calls stay unqualified. In ScreensTest that means deleting the private helpers and the Utils, HashMap and Random imports, and swapping the literal for ROOT_CODE in groupListsUsersJoinedWithMyCodeAndTheirCounts. WalletTest and TasksTest get the same trimming. TasksTest's login and the tests that call it now declare throws Exception, because register throws.

One edge case: TasksTest used to assert that the response contained "\"flag\":true". Now register calls getJSONObject(Constants.data), so a failed registration probably surfaces as a JSON exception rather than an assertion failure. That is still a loud failure. Random mobiles can collide, but the range is large and it was already shared by two of the three helpers. No behaviour under test changes, so the check is that the existing ScreensTest, WalletTest and TasksTest cases still pass against the stub server, especially the referral-group count and the wallet transfer tests that rely on register and logIn.